The video ad tag built for a match card sends the teams the wrong way round: the away team's id goes out under the home-team targeting key and the home team's id under the away key, so ads are targeted against the wrong sides. The ids should match their keys. The card should also work when no tracking-id source is supplied, leaving the fc_id parameter off rather than requiring one, and should compile against the current flag and config accessors.

In AlnevelHolder the ad params are built in a StringBuilder chain from the match. After the competition id and uuid, it appends optacore_hometeamid with it.awayTeamId and optacore_awayteamid with it.homeTeamId. That is a plain swap and the cause of the mistargeting. The fix is to put homeTeamId under the home key and awayTeamId under the away key. I leave the video_team_id pair (awayTeamUuid, then homeTeamUuid) in its current order, since that is a list of both teams rather than a home/away split.

The same chain reads targetingCookiesManager.isEnabled and trackingIdManager.apiKey as properties. Elsewhere these accessors are now being called as methods, as in AnalyticsMediator with getApiKey() and getApiSecret(), so I switch to isEnabled() and getApiKey(). I make trackingIdManager a nullable ConfigInitializer and use a safe call, so a missing manager yields no fc_id, the same result as a null or empty key. The npa=1 flag still appears only when targeting cookies are off. The ads request is built through requestClass today. I expect to build it through sdkFactory instead, and I still need to check that this member exists and gives the same createAdsRequest.

Callers that build AlnevelHolder probably need a look now that null is allowed for trackingIdManager. A test should check that the generated tag carries the home team's id after optacore_hometeamid and the away team's id after optacore_awayteamid. It should also check that fc_id is missing when the manager is null or the key is empty, that npa=1 appears only with cookies disabled, and that the staging environment suffix is still added when live.